When the new-message alert request comes back with code 200 but the body reports it did not succeed, the listener never hears anything. The caller is left waiting with no error and no message. A code-200 non-success response should reach the listener as a failure, carrying the server's message.

Right now, in onSuccess of the new-message alert request, I parse the JSON into a BaseBean. When get_code() is 200 and isSuccess() is true, I call onResponseListener.onSuccess. When the code is anything other than 200, I call onFailed with getMessage() and an empty string. The gap is a code of 200 with isSuccess() false. That path falls through the inner if with no callback at all, so the UI or caller probably hangs or never shows an error.

The fix is an else branch on the isSuccess() check that calls onFailed(resultBase.getMessage(), ""). This matches the existing non-200 branch, so callers deal with a single failure shape. I also update the comment so it says the non-success case now goes to onFailed. Any caller's onFailed handling probably still deserves a quick look, because it will now receive this case as well.

A test should cover three responses. Code 200 with success should call only onSuccess. Code 200 with a failed result should call only onFailed, and the call should carry the server's message. A non-200 code should still call onFailed exactly as it does now.